Temp_Formatter and the other axis formatters implement chart-library types under unclear short names (`c.d`, `a_2`) rather than the library's documented axis-formatter interface and axis type. Readers cannot tell what these classes plug into. They should use the library's public names, with labels unchanged.

Temp_Formatter declares that it implements `d` from `com.github.mikephil.charting.c`. Its `getFormattedValue(float, a_2)` override returns the integer part of `getValue(value)`, and its comment says values outside -10 to 50 show "0". The behaviour is fine, but the types it names are unclear. Nothing in this file says it is an axis value formatter receiving an axis. It probably only builds against whatever library artifact exposes those short names.

I will switch it to `IAxisValueFormatter` and `AxisBase`, leaving the method body and `case_TEMP` alone. Patching this one file is not enough. Every sibling formatter has to move in the same step, and the chart code that imports `data.k`, `g.d` and similar names has to follow. Otherwise the interfaces stop matching where formatters get assigned to axes. PM2_5__Forematter's `j` field also needs to become `ViewPortHandler`. A test should check that Temp_Formatter still truncates `getValue`'s result, including at the -10 and 50 boundaries.